GroupFlexibleView builds its comment and statement rows as TextViews, but those rows ignore the configured text size and always render at the TextView default. Hosts can already set the text color, so the size should apply the same way when one is configured.

Right now, both places that build a TextView follow the same steps. One is the per-comment loop, which shows either anonymous_response or the user name, then the separator and the content. The other is the single statement row. Each sets the text and the textColor and then adds the view with params. Neither applies textSize, so every row uses the framework default size. I'm adding a setTextSize call in both spots, right next to setTextColor, so the two rows stay consistent.

I use COMPLEX_UNIT_PX because textSize is probably read as a dimension in pixels. Using the sp-based setTextSize(float) would scale that value a second time. I guard with textSize > 0 so that an unset or zero value leaves the default in place instead of shrinking the text to nothing. I still need to check where textSize is declared and how it's populated. A test should check that a positive size reaches both comment and statement TextViews in pixels, and that zero leaves the default untouched.